A push notification whose message has no image URL never appears. Only messages that carry an image get shown. Messages without an image, or whose image fails to load, should still be shown with their title and body, and each should replace the previous notification in the same way.

Today the messaging service forces `remoteMessage.notification!!.imageUrl!!` when it calls `showNotification`, so a message without an image throws before anything is shown. Inside `showNotification`, `futureTarget.get()` throws if Glide cannot load the image, and the bitmap is then set unconditionally on both remote views. I'll pass the possibly-null `imageUrl` through and wrap `get()` so that a missing image or a failed load leaves the bitmap null. The icon is then set only when a bitmap exists. I'd rather keep one notification path with an optional image than add a separate text-only builder, because the layouts, the title and body, and the fixed id 666 all stay shared. The comments describing the old requirements need updating too.

The test extends the existing dashboard flow. After that flow, I push a message with a null image. I then assert that exactly one notification is present, which checks that it replaced the earlier one. Finally I assert that its EXTRA_TITLE is "Driver - 5002", which needs the `Notification` import.